CaptureBarCodeActivity drives its CaptureManager through single-letter calls (l, r, s, u). Nobody reading the activity can tell which one starts scanning and which ones handle pause, resume and teardown. The manager's lifecycle and scan-start methods should have descriptive names so the activity reads clearly.

Right now startCapture builds a CaptureManager from the activity and barcodeView, initializes it from the intent and saved bundle, and then calls l(). onDestroy, onPause and onResume each null-check captureManager and then forward to r(), s() and u(). From where each call sits, I infer that l starts decoding, r tears down, s pauses the camera and u resumes it. Before I rename anything, I still need to confirm that inside CaptureManager.

I want to rename the methods on CaptureManager itself to decode, onDestroy, onPause and onResume. The other option is wrapping them in descriptive helpers inside the activity, but that would leave the unclear names in the manager for every other caller. Renaming means every other caller in the project has to be updated too, which still needs a look. The activity's null checks and call order stay as they are. This is a pure rename, so a test only has to confirm that scanning starts, and that pause, resume and destroy still reach the manager as before.